When WeChat login does not succeed, the user is stranded on the WeChat callback screen. This happens when the auth response is not a success, or when the token or user-info step or the server login fails. What is wanted is that any failure tells the user login failed and returns them to the normal login screen.

Right now the callback switch in WXEntryActivity only handles the success case. Any other response code falls through silently, so the activity stays open with nothing happening. In the token step, a JSONException while reading access_token or openid is only logged. Execution then continues and builds the userinfo request with missing values. In the nested user-info and server-login handlers, exceptions are just logged or printed. When the server reports failure, the code shows the "reasion" message but never leaves the screen.

I want every failure path to end the same way. I'll add a default case that shows "登录失败", calls startLogin(), and finishes. The catch blocks will route to onFailure(e), which I expect already does that cleanup, though I should confirm it. The openid parse failure needs a return after onFailure so no bad request goes out. The server-reject branch gets startLogin() and finish() after its message. A test should cover a cancelled or denied auth response, malformed token JSON, and a server rejection, and in each case check that the login screen opens and this activity closes.